When a profile's timeline has no posts, the screen never settles. It keeps showing the loading shimmer and keeps calling the timeline API over and over, because an empty reply triggers another fetch. An empty timeline returned by the server should simply show the empty list and stop requesting. A fetch should still happen when the cache is empty after a local save.

In the finally block, when we are online and on the first page (pagecount empty), a non-empty mFeedList sets the cursor to the last item's id and shows the list. An empty mFeedList instead shows an empty list in shimmer mode and calls launchTimelineAPI unconditionally. This code runs both after posts are saved locally and after the API's own response has been processed. So when the server returns nothing, we land here again with an empty cache and fire the API again. That repeats without end.

The method already has isSavedSet, which probably tells a fresh save apart from handling of the API's answer. I'll use it for both the shimmer flag passed to loadthelist and the decision to call launchTimelineAPI. After a save with an empty cache we still shimmer and fetch. After the API's answer we show the plain empty list. I'd rather not add a retry counter, since this flag already encodes the distinction. The offline and later-page branch stays as it is. I'll update the comment and check how callers set isSavedSet. A test should check that an empty API response for a profile with no posts triggers exactly one API call and ends with the empty list shown without shimmer.